The PhantomTargetOutline source, like the related terrain code, is cluttered with noise that makes it harder to read and review. It spells out the enclosing class name on the nested Target type everywhere it is used, it casts float products to double when passing them to the vector offset call, and it casts an option value to Boolean. None of this changes behaviour, but it hides the logic that matters. I want the file tidied to plain, idiomatic Java, with identical behaviour for target capture, selection and native outline state.

Right now capture builds a ray from the camera position along its forward vector, scaled by 6.0F per axis. Each product is cast to double before going to class_243.method_1031. select then resolves a hit through PhantomInteraction.target and returns a PhantomTargetOutline.Target, or null when the outline shape is empty. nativeState builds a class_12074 and casts the option value to Boolean. All of this works. The trouble is readability: the qualified name of the nested Target and the explicit casts make simple methods look more involved than they are. The related terrain class has the same habits, such as raw `new ConcurrentHashMap()` and `new ArrayList(...)`, qualified nested record names and a redundant (Section) cast, so I'm cleaning both in the same style.

The approach is to lean on what the compiler already does. Inside the class, Target resolves to the nested record without qualification. A float argument widens to double implicitly, so the (double) casts add nothing. The arithmetic stays in float either way, since forward.x() * 6.0F is computed before widening, so the values don't change. For the Boolean cast I need to check that method_41753 on that option returns a type that still picks the same class_12074 constructor without the cast. If it's generic and typed as Boolean, unboxing works as before. If it were a raw or Object return, dropping the cast would break compilation, so I'll confirm the option's declared type.

Nothing else should need to change, because signatures keep the same types and callers that use the qualified name still compile. A test should pin down behaviour, not syntax. It can check that select returns null for a miss or an empty outline shape, returns the immutable pos, state and shape for a real hit, and that nativeState returns null for a null target.